The certificate completion screen casts its remembered action handler through a local reflect.FunctionRef type before passing it on as a Function1. The callable reference should be typed with the standard Kotlin reflection interface, so this screen matches the rest of the codebase and does not rely on a project-specific helper.

Today ProgramCompleteScreenKt remembers a ReferenceDispatcher bound to TeldaDexFinishViewModel.onAction. It casts that handler to reflect.FunctionRef and then to Function1 before handing it to CertificateComposables.CertificateCard. The cast to FunctionRef only narrows the type of a callable reference. Standard kotlin.reflect.KFunction expresses the same thing, and the companion screens are moving to kotlin.reflect types as well, such as KFunction in PromptsSubcategoryScreensKt and KClass in DeferredInvoker. So I swap the import and the intermediate cast to KFunction and keep the outer Function1 cast, because that is what CertificateCard takes.

The cast succeeds only if ReferenceDispatcher actually implements KFunction, which probably means it extends a standard function reference. I still need to confirm that before relying on it. Nothing else in this file should change: the remember logic and the events flow stay as they are. A test should render the screen and check that an action from CertificateCard reaches onAction without a ClassCastException.